The community tests pause on fixed wall-clock sleeps, such as half a second or a full second, in the hope that background requests and their results have finished. On a slow machine this makes them flaky, and on a fast one it wastes time. Each test should wait for the condition it actually depends on, so it passes reliably and finishes quickly.

Right now `idle(millis)` loops until `System.currentTimeMillis()` passes a deadline, idling the main looper in 20 ms steps and sleeping 20 ms between them. The lock test calls it for 1000 ms after `detail.onLock()` and then reads the topic status from the forum stub. Nothing guarantees the request has reached the stub by then, so the wait is a guess. The not-logged-in like test calls it for 500 ms after the toast before checking that the like count is still 0.

For the lock case I want a concrete signal. The stub logs incoming requests in `stub.requests`, so I'll add `reached(path)`. It synchronizes on that list, because requests arrive on the server thread, and checks whether any entry ends with the path, since the stub logs host plus path. Then I can `waitFor(() -> reached("/api/topic/" + id + "/lock"))`.

The not-logged-in like case has no positive event to wait for. The toast shows that the refusal already happened client-side, so I drop the sleep and assert right away.

This matches the other suites, which are replacing their timed settles with `waitFor` on state. A test should show that the lock request actually arrives before the status is checked.